The shared share utility is renaming its share callback interface and the platform type passed to every callback. It currently exposes them as ShareUtils.ShareCallback and ShareUtils.SharePlatform. Our share commands and activities still implement and reference the old names, so they will stop compiling once the utility changes. Every caller needs to move to the new names without changing behaviour. The same result codes must still reach the JS-side ResultCallback on success, failure and cancel. That matters because any drift would silently break how web pages learn the outcome of a share.

In this command, shareImage, shareFile, shareText and the bitmap share to QQ each pass an anonymous ShareUtils.ShareCallback into a ShareHelper method: shareImageToWx, shareImageToWXCircle, shareImageToQzone or shareImageToQQ. Every override takes a ShareUtils.SharePlatform argument. The overrides are onShareSuccess, onShareFail, onShareCancel and onShareChannelClick. The bodies forward an integer code to the ResultCallback, for example callback(2) on cancel in shareText. When ShareUtils renames the interface and the platform type, none of these anonymous classes will compile or override anything.

The fix is a straight rename at each site. ShareUtils.ShareCallback becomes the new listener interface, and ShareUtils.SharePlatform becomes the new channel type in every override signature. I'll keep the parameter name platform so the bodies stay untouched. I could ask for a deprecated alias in ShareUtils that keeps the old names alive, but that leaves two names for one concept. It also only postpones the same edit across every caller, so I'd rather update the callers directly.

The subtle part is the PatchProxy.proxy guard at the top of each override. It passes a Class array that describes the method signature, and that array names ShareUtils.SharePlatform.class. If I change only the parameter type, the descriptor no longer matches the real signature. Patch dispatch would then probably key on the wrong signature. So every descriptor moves to the new channel class. The integer ids stay exactly as they are: 19959 through 19968 for the inner methods, and 19955 to 19957 for the outer ones. Integer.TYPE and String.class stay too. The outer method guards take Activity, File and ResultCallback and are unaffected.

A few edge cases need care. Some overrides are intentionally empty, such as onShareChannelClick everywhere and onShareCancel in shareImage and shareFile. Only their signatures change, not their emptiness. In shareText there is one more override, between onShareChannelClick and onShareCancel, whose signature doesn't mention the platform type. I'll leave it alone, but I should confirm it still exists on the renamed interface. The order of the overrides differs between the four anonymous classes, and that doesn't matter.

The same rename has to land in every other implementor. SpeakShareCommand builds a listener local whose channel-click handler reports the cancel code. WebScreenShotActivity shares to Weibo and WX circle. ISportShareImpl has a Kotlin nested class that is itself named ShareListener. Inside that class an unqualified ShareListener means the nested class, so it must implement the fully qualified ShareUtils.ShareListener. Its PatchProxy descriptors use ShareUtils.ShareChannel::class.java. Any remaining references to the old names elsewhere in the project still need a search.

A test should first pin down that the project compiles with the old names gone. For each share path, it should then drive the listener's success, fail and cancel methods with a channel value and check that the ResultCallback receives the same code as before. That includes a null callback, which should just be skipped. It is also worth checking that each PatchProxy descriptor matches its method's real parameter types.